After a user signs in from a page in the in-app browser, the app passes their user id and token to whatever page is open, including pages from other sites. Only the app's own pages should receive them, and the activity tests should cover this.

Today the login callback in WebViewUtils reads the token and, whenever mWebView is not null, loads a javascript:transferUserDataToWeb call carrying uuid, userId and token. It never looks at which page is loaded. I want to take mWebView.getUrl() and hand over the data only when it matches one of Constant.VALID_MOMENT_URL_PREFIX. WebViewActivity already has matchesUrlPrefix for this prefix matching, so I will make it public and reuse it rather than write a second, looser check. A null URL means nothing is sent.

Tests change along with this. WebPageTest's foreign page should now keep its link as the last loaded URL, with no transfer call. In NewsTabTest, the activity list URL is expected to start with the app's news host plus ostype, userid=-1 and appversion parameters, which is probably so that it falls under a known prefix. Robolectric's getUrl() follows javascript: loads, so I reload the activity link before triggering requireUserToLogin. That way the check sees the page's real URL.